The crash tracer's reporter keeps its own private copy of the "is the full Tracer SDK in the app" check, while the same decision is already made by the shared routine that the rest of the tracer uses. The two can drift apart. The reporter should rely on that single shared check. Behaviour stays unchanged: errors are still logged, and they are uploaded only when an upload URL is set and the full SDK is absent.

Today `a` computes `TRACER_PRESENT` once, at class load. Its private `loads` helper probes `ru.ok.tracer.lite.crash.report.SeemsUnused` and `ru.ok.tracer.Tracer` by name. `a(a, Throwable)` always logs the error with `Log.w`. It returns early when that flag is true or when the "tracer.upload.url" system property is null. Otherwise it builds the stack-trace payload and uploads it through `b`. The comment on `TRACER_PRESENT` already points at `V` kind 10 as doing the same check. `UploadWorkerHolder` is moving its initializers to `V(18, …)` and `V(11, …)` in the same way. So I am dropping the duplicate constant and helper and asking `new V(10, tracer).invoke()` at report time.

The cast to `Boolean` unboxes the result. I still need to confirm that kind 10 always returns a non-null Boolean and probes the same two classes. A null would throw inside the reporter, and a different class list would change when uploads are suppressed. The check now runs on every report instead of once. That should be cheap, but it is no longer cached. The class doc needs to mention the SDK case alongside the unset URL.

Tests should pin down three cases. First, no upload when the URL is unset. Second, no upload when the full SDK class is loadable, even with a URL set. Third, an upload of the stack trace when the URL is set and the SDK is absent. The warning log should appear in all three.